The e-fuel voucher redeem test taps the product row and the save button programmatically, so it passes even when a user on a small 360x640 dp phone couldn't scroll to them or would see them cut off. The test should fail whenever a control it uses is out of a user's reach.

Screens today only acts on views. For example, tapFirst finds the holder at a position and calls performClick on the row or a child, then settles. performClick works on a view that is partly or wholly off screen, so the redeem flow in EFuelTest proves nothing about layout. I want a helper that first does what a user would do, which is scroll the view into the window. Calling requestRectangleOnScreen with the view's own bounds and immediate set to true lets every scrolling parent do that scroll. After a short settle, the helper reports whether the view is fully visible. A view counts as visible only if it is shown, has nonzero height, and its global visible rect is as tall as the view. Height zero or a clipped rect must return false, because a half-hidden button is the bug I'm chasing.

In EFuelTest the check has to run before anything is tapped. The test waits for the product list to have a child, then asserts that row is in reach. It also asserts that the restocking fee and remarks fields are not shown on a redeem, since those would take up room. After the photo is attached, which probably pushes content down, it asserts btn_save is in reach.